When a call is placed, two things go wrong. First, after the caller hangs up, the on-screen call timer keeps counting. Second, any "ACC:" packet is treated as the contact accepting the call, even one sent from a host that is not the contact. The timer should freeze once the call ends. A call should only count as accepted when the accept comes from the contact being called. Otherwise a stray accept from someone else can connect audio, or leave the timer showing for a call that was rejected.

Today endCall in Activity_MakeCall stops the listener and ends the audio call. It never removes runnable_time from hndler_time, so the posted runnable keeps rescheduling itself and the time view keeps advancing. The listener thread checks only that the first four characters are "ACC:". It builds an AudioCall from packet.getAddress() whatever that address is. LISTEN and IN_CALL are written on the UI thread and read on the listener thread, so I will make them volatile. I will filter by comparing the sender against InetAddress.getByName(contactIp), since contactIp already identifies whom we dialed. Pinning a connected socket would also work, but it changes more. In passing, the timeout path should close its socket before calling endCall, and the send helper can use try-with-resources so its DatagramSocket is always closed.

In the test for a hang-up, I capture the time text right after the end-call click and idle the main looper for two seconds. Then I assert the text is unchanged. For rejection, before the callee rejects, I send "ACC:" to port 1500 from a socket bound to 127.0.0.2, which is not Bob's address. That accept must be ignored. After the caller finishes, the activity_make_call_time view must still be INVISIBLE, which shows the rejection was not taken as an accepted call.